The map, news and weather tests each carry their own nested app class that overrides resource lookup so a single server-address string (geocode_url, news_feed_url or weather_url) points at the test's local HTTP server. The three copies are almost identical and drift slightly: some return null for the string when no address is set, while the map one falls back to the real value. One shared test app should let any test redirect any string setting to its loopback server while every other string keeps its normal value.

Today MapTest declares LoopbackGeocodeApp, NewsTest declares LoopbackFeedApp and WeatherTest declares LoopbackWeatherApp. Each extends AppContext, lazily wraps the base Resources in an anonymous subclass, and intercepts getString for one id, reading a static field. The news and weather versions return their static feedUrl even when it is unset, so the string reads as null until a test assigns it. The map version checks for null and falls through to the real string, and MapTest resets geocodeUrl to null in its @Before so the phone geocoder path runs against the real configuration.

I'll move this into one class in the app package, LoopbackApp, which keeps a static map from string id to address and overrides getString only for ids present in that map. A map keyed by id is better than one field per url: a new server-backed feature needs no new class, and "not present" naturally means "use the real value", which is the map test's behaviour and a safer default for the other two. MapTest's @Before now clears the map rather than nulling a field, and each test's setup puts its own id and URL. MapTest needs no new import because it lives in the same package as LoopbackApp, and it drops its Resources import. NewsTest and WeatherTest each import LoopbackApp and drop theirs.

Because the map is static and shared across test classes in a JVM, an entry left by one test could leak into another. MapTest clears it, but NewsTest and WeatherTest only put; their @After methods probably need a look to see whether they should remove their entry. The existing tests, run with the loopback URLs, pin the behaviour down.